Code that needs the logged-in member, such as the points mall or the Youzan login, has no common way to get it from the application. It should be able to ask the application for the current account, and get nothing when nobody is logged in.

Today ReaderApplication sets up theme values and checks whether the active network is Wi-Fi, but it does not expose who is logged in. The login stores the account as JSON under the "login" key in CacheManager, which is backed by SharedPreferences. Any caller that wants the uid or mobile would have to read that key and parse it on its own. I want one place that does this, and the application is the natural owner because presenters already hold a Context to it.

I'll add an accessor on ReaderApplication. It reads "login" through CacheManager.getInstance(this) and parses it into Account with fastjson. I read the cache on every call instead of caching a field, so a later login or logout is seen at once. CacheManager returns null for a missing key, and an empty string could also be stored, so I guard with CommonUtils.isEmpty and return null in both cases. I don't guard against malformed JSON. A test should cover three cases: no "login" entry gives null, an empty string gives null, and a stored account gives back its uid and mobile.